In the print preview screen, when a web service call fails, the user always sees the "internet problem" message, even when the device is online. That wrongly tells users to check their connection when the real fault is on the server side. When a request fails but an internet connection exists, the screen should show the existing web-service-problem message. The internet-problem message should remain only for when there is truly no connection.

In three error-handling blocks of PmsPrintPreviewViewActivty, after a request fails, the code calls Util.isInternetExist(context) and branches on whether InternetStatus equals "true", ignoring case. Both branches currently show a Snackbar with R.string.internetproblem. The check does nothing, and a server failure on a working connection is reported as a connectivity issue. The fix is to use R.string.webserviceproblem in the "true" branch of each of the three blocks and keep internetproblem in the else branch. I am reusing a resource the code already references, so nothing new is needed. I still need to confirm that webserviceproblem exists in every values folder, or localized builds fall back or fail to compile. The Snackbar target (linear) and LENGTH_LONG stay the same.

I could merge the three copies into a helper, but that is a larger refactor than this message fix needs. I'll keep the edits local and make sure I catch all three spots, since they are copy-pasted. A test should pin down that a failed call with internet present shows the web service message, and with no internet shows the internet message. The string comparison is on a "true"/"false" value, so any other return value falls to the internet message, as it does now.